The base library's utility helpers have new method names. Toasts are now shown through ToastUtils.show. Starting an activity with a Bundle of extras now goes through a bundle-specific starter in ActivityUtils. WorkDetailActivity still calls the old names, so the app module no longer builds against the library. The screen needs to use the current API and behave exactly as before: same toast texts, same extras when it is launched.

In WorkDetailActivity, the static launcher puts releaseId, isFromCompanyHome and isUnlikeVisible into a Bundle. It passes that Bundle to ActivityUtils.startActivity along with the context and the class. Three toasts use ToastUtils.showToast: the resume-delivered message, the "already delivered today" message, and the "deliver a resume before calling" message. The library now calls these ToastUtils.show and ActivityUtils.startActivityWithBundle. The other call sites need the same rename: CompanyHomePageActivity, PrePubActivity and JsbDispatcher. JsbDispatcher also moves from PermissionUtils.openSettings to PermissionPageUtils.openSettings. I'm keeping this file a pure rename with the same arguments and the same literal strings. Wrapping the old names in local shims would only delay the migration.

I still need to check a few things in the library. Does startActivityWithBundle keep the Bundle extras intact? Does it add intent flags when the context isn't an Activity? Does show behave like showToast did, including when it's called off the main thread? These toasts fire from request callbacks, which are probably already on the main thread through ApiSchedulers. A test should open WorkDetailActivity through its static start method and assert that all three extras arrive. It should also trigger the deliver and call branches and assert that the exact toast texts appear. Finally, I should search the project for any leftover showToast or three-argument startActivity calls so nothing else breaks the build.